The fixed-amount red envelope screen no longer builds against the current HTTP client and callback contract. It still calls the old separate GET and POST helpers and overrides the old failure hook, which the shared callback types no longer declare, so the override annotations break compilation. Other wallet screens are being moved to the same contract. The screen should go back to compiling and behaving as before: the same endpoints are called, the same 201 "pending" handling applies, the same toasts appear, and the same records are saved, so red envelopes can still be sent.

Today this fragment talks to the network in two ways. It calls `HttpClient.getInstance().get("/wallet/wallets", "", ...)` to fetch the wallet list on every send, and `HttpClient.getInstance().post(...)` both for the public picture/location pay endpoint and for the conversation pay endpoint, which is built with `String.format` around `conversationId.str()`. Every anonymous `HttpCallback` and `HttpCallback2` it creates overrides `onFail(int code, String msg)`. That covers the wallet fetch, the Google verifier status check, the normal, location, location-picture and picture envelope posts, both picture uploads, and the supported-coins load.

The shared client and callback types have moved to a single entry point, `request(url, JSONObject, tag, callback)`, and a failure hook named `onFailure`. `TransferActivity` already uses `request` and `onFailure`, and it is now switching its body argument from `""` to `new JSONObject()`. `PaymentActivity` is getting the same treatment as this fragment. So this file has two problems: it calls client methods that no longer match, and it has `@Override` on a method the superclass no longer declares.

I will follow the pattern the sibling screens use rather than adding local adapters or a compatibility shim in `HttpClient`. A shim would keep two vocabularies alive and defeat the point of the consolidation. The wallet fetch therefore becomes `request` with an empty `JSONObject`. Both POST sites pass their existing `jsonObject` to `request` unchanged, and every `onFail` becomes `onFailure` with the same body. The 201 branches stay as they are. They still save records of type "2" or "3" in waiting state, using the uploaded picture info where there is one, and every other code still goes through `WalletApi.getErrorMessage` to a toast.

The risky case is the wallet list. It used to be an explicit GET with an empty query string. Now it goes through `request` with an empty JSON body. I still need to look at how `request` picks the HTTP method and whether it encodes an empty object as no parameters. If it always POSTs, `/wallet/wallets` may reject the call or behave differently. Since `TransferActivity` and `PaymentActivity` make the same call the same way, the client probably resolves this, but I want to confirm it. The same check applies to the two pay endpoints, which need to stay POSTs with the JSON body intact.

I also need to check the rest of the file against the new callback contract. The other screens are renaming list success overrides to `onSuccessList` and `onFinish` to `onComplete`. In the code I'm touching here, the success handlers take a single object, such as `onSuccess(final RedBagPicUploadInfo uploadInfo, String msg)`, and I leave those alone. Any list-shaped `onSuccess` or `onFinish` override elsewhere in this fragment, such as the wallet list handler, would need the same rename or it will fail to compile as well. Compiling the whole module will catch anything I miss here, in `PaymentActivity`, or in the other call sites that change alongside.

For tests, the main check is that the module compiles with no remaining `onFail` overrides and no calls to the removed helpers. Beyond that, a test with a stubbed client should confirm a few things. A send still fetches `/wallet/wallets` and picks the wallet whose type matches the selected coin. The conversation pay URL still contains the conversation id. A 201 from each envelope path still saves a waiting record of the right type without showing an error. A non-201 failure still surfaces the mapped error message and dismisses the progress dialog.